The video folder list screen is out of step with the rest of the app. The video screens and the main activity have moved to new packages. Pull-to-refresh now uses the standard swipe-refresh callback, and the fast-scroller talks to fragments through its touch listener. The video folder fragment still uses the old imports, the old interfaces, a context-less layout manager and the old dialog call, so it no longer fits the shared code. It should work like its sibling video fragments: refresh on pull, pause refresh while fast-scrolling, and open the sort/menu dialog from its button.

Right now VideoFolderFragment imports SearchVideoActivity and VideoPlayListActivity from the flat activity package, and MainActivity from activity.video. It implements refresh.RefreshListener and listener.ThemeListener, and it exposes enableRefresh and disableRefresh, which toggle the CustomSwipeRefreshLayout when it is non-null. It builds its LinearLayoutManager as new LinearLayoutManager(1, false) and opens its menu with VideoMenuDialog(..., 6).show2(view). Each of these points at a shape that the neighbouring fragments have already dropped. VideoListFragment and FileBrowserFragment now use the activity.video and activity.music packages, SwipeRefreshLayout.OnRefreshListener and fastscroll.FastTouchListener, and they pass the activity into their layout managers. MediaMenu now calls show on VideoMenuDialog.

The cause is a shared refactor that this file has not caught up with. I won't invent a bridge, such as a RefreshListener adapter or a second dialog method, to keep the old names alive. Instead I'll match the contract the siblings now use. The refresh layout already takes setOnRefreshListener(this). Implementing the androidx OnRefreshListener lets the framework callback reach the fragment with no extra glue. Why the old interface was called ThemeListener is unclear. Its job was to switch swipe refresh on and off around fast-scroll touches. FastTouchListener is the interface that plays that role for the other fragments, so I'll rename enableRefresh and disableRefresh to enableSwipeRefresh and disableSwipeRefresh and keep the same null-guarded bodies. This is a rename only. Unlike VideoListFragment, this fragment has no selector-state check, and I shouldn't add one.

The layout manager gets this.activity as its context, keeping vertical orientation (1) and no reverse layout (false), as in FileBrowserFragment. I have to make sure this.activity is set by the time the view is built. The adapter is already created from it there, so it probably is. The menu dialog keeps request code 6 and the same anchor view. Only the call becomes show(view), matching MediaMenu's use with code 5.

There are loose ends to check. The fragment's existing refresh callback has to be named and shaped like onRefresh for the new interface. FileBrowserFragment had to rename onScrollRefresh for exactly this reason, so I need to look at this file's current method name. Any other caller of enableRefresh, disableRefresh or show2 on this fragment or the dialog will need the same update. Both branches of the click handler must still reach the right target: the USB branch and the dialog branch.

A test should pin down three things. Pulling the list triggers the refresh path. A fast-scroll drag disables the refresh layout and re-enables it afterwards, with no crash when refreshLayout is still null. Tapping the menu control opens the VideoMenuDialog for code 6 anchored to the tapped view. The folder list should also lay out vertically with the footer showing, and navigation to search, playlist and MainActivity should still resolve to the moved classes.